The data collection wizard fragments still use Java-style setter and getter calls and an outdated named argument for the throttled click helper. The phone number screen should use idiomatic Kotlin property access and keep compiling against the helper's current signature, with no change in behaviour.

In the phone number fragment, two calls are out of step. When a number is already known, the info text's throttled listener is cleared by passing `onClickListener = null` to `setOnClickListenerWithThrottle`. The helper's parameter is probably being renamed to `action` alongside this work, so the named argument has to follow or the call stops compiling. On submit, the fragment calls `setPreFilledValueKept(isPreFilledValueKept)`, a Java-style setter on what is a property of the base fragment. I'll assign `preFilledValueKept` directly, the same way the SSN and address fragments are being changed.

Neither edit should change behaviour. Passing null must still remove the click handling on the info text, so it no longer opens the explanation modal. The kept flag still comes from comparing the entered international number with `currentPhoneNumber`. A test should confirm that the info text is inert once a number exists, and that `preFilledValueKept` is true only when the submitted number equals the stored one.